The font adapters and edit activities still use vague leftover names such as strArr, obj, sb, sb2, imageView1 and good_afternoon. These say nothing about what the values hold and make the code hard to read. Give them descriptive names, with no change in behaviour.

In WomanFontAdapter the constructor takes a String[] called strArr and stores it in fonts. getView builds a Typeface called obj from fonts[position] on every bind and applies it to the label. Neither name tells a reader that the array holds asset paths to font files, or that the local is a typeface. I will rename the parameter to fontFiles, which matches the fontFiles field the activities probably pass in, and the local to typeface. I am keeping the public field fonts as it is, because other code may read it.

This is a rename only. Typeface.createFromAsset still runs on every bind and still throws for a missing asset path. The "Sample" text is unchanged. ManFontAdapter gets the same renames so the two adapters stay alike, and the edit activities get clearer names in the same sweep. No test is needed beyond confirming that the project compiles and the font grid still renders.